The tariff addition repository does not build. Its preview and upgrade calls pass named arguments that do not match the parameter names of `TariffAdditionDto`, `BenefitAdditionDto`, or the `tariffApi` methods. Both requests should compile again and carry the same values as today: tariff, product, geo type, category, benefits, location, payment method and trial. Preview and upgrade need to stay consistent with each other.

Both methods build a `BenefitAdditionDto` with `targetLimit` and `autoPay`, then call `tariffApi` with `tariffAddition = TariffAdditionDto(tier, feature, additionType, benefits, …)`, and the preview call also passes `type`, `paymentType` and `trial`. The upgrade path already uses `geoType`, `paymentMethod` and `isTrial` in that same constructor. So the call sites mix two naming schemes, and the old names probably no longer exist on the DTOs or the API. I'll align the call sites with the current declarations and leave the DTOs and API alone. The DTO property names probably drive the serialized request body and may be used elsewhere, so renaming them risks breaking the wire format.

The fix is a one-to-one mapping. `tier` becomes `tariffId`, `feature` becomes `productId`, `type` becomes `geoType`, `additionType` becomes `categorySlugId`, `benefits` becomes `benefitItems`, `paymentType` becomes `paymentMethod`, and `trial` becomes `isTrial`. On the benefit, `targetLimit` becomes `addSize` and `autoPay` becomes `isAutoRenewal`. The API argument name `tariffAddition` becomes `params`. I need to make sure each value lands in the right slot, since swapped named arguments of the same type would still compile. The upgrade call must keep sending `geoType = null` and keep the card id only there, as its comment says. A test should capture the DTO passed to both API methods and assert every field, especially `addSize`, `isAutoRenewal`, `geoType` and `categorySlugId`.